When a log file upload over FTP fails, or the working directory cannot be changed, the upload runnable leaves the FTP connection open. Today the connection is closed only after a successful upload. Every path that follows a successful connect should close the connection, whatever the outcome, so that failed attempts do not leave sessions open on the server or hold resources on the device.

Right now UploadRunnable connects, tries to change the remote directory, and then, if changeDirResult is true, calls ftpClient.upload. It calls ftpClient.ftpDisconnect() only inside the success branch of the result switch, the case that includes UPLOAD_FROM_BREAK_SUCCESS. The default case for other upload results and the "failed to switch directory" branch both report onUploadFail and return without disconnecting. Any exception that escapes that block would skip the disconnect as well. So the connection leaks every time except on success.

I'm not going to copy the disconnect call into each failure branch. That would duplicate it and still miss unexpected exceptions, so I'll wrap the whole change-directory and upload block in a try/finally and move the disconnect and its log line into the finally. It stays inside the connected branch, so when the connect fails we never try to disconnect a session that was never opened. The success path still calls onUploadSuccess before disconnecting, as it does now. A test should check that ftpDisconnect is called exactly once for a successful upload, for a failed upload result, for a failed directory change, and when upload throws, and that it is not called when the connect itself fails.